The dish editor and the package editor are two copies of the same screen logic: picking the food's category from the category list, choosing the production department, the delete confirmation, keeping the picture path, and closing with RESULT_OK once a save or delete succeeds. Every fix has to be made twice, and the copies are starting to drift. I want that common behaviour defined once and used by both screens. Each screen should keep only what is really its own, the specs for dishes and the package detail for packages, and both should behave exactly as they do now.

Right now AddPackageActivity extends BaseMvpActivity<ShopPresenter> and does everything itself. It receives "bill_info" through Autowired and holds the department list, departmentKey and imagePath. In onCreate it fills the category, name, price and unit, sets the "编辑套餐" title and shows the delete button when foodID is present. It wires the header's right view to save and the department row to an AlertDialog picker. It opens classify_manager for the category with REQUEST_CATEGORY and starts the department query. It also implements showDepartmentsForShop, showUploadResult, and the three callbacks setUploadLoading, setUploadEnabled and setUploadVisible. Those three mean "added", "updated" and "deleted", which is not clear from their names, and each one calls finishSaved. AddDishesActivity holds almost the same code around a different presenter and view interface.

I'm pulling that shared part into an abstract FoodEditorActivity<T : BasePresenter<*>>. The two screens use different presenters, ShopPresenter and ShopFoodPresenter, so the base class can't call presenter methods itself. It declares queryDepartments and deleteFood as abstract instead. The package screen implements them with queryShopDepartment(groupID, shopId, "1", "1", "0", departmentKey) and deleteShopFood(..., foodName, foodID), the same arguments it passes today. save stays in each subclass as an override, because the request bodies differ. The screen hands over the food it is editing through editedFood. I could have used a helper object that each activity delegates to. But the Autowired field, onActivityResult and the view callbacks all belong to the activity, so a base class fits better.

Kotlin synthetics are tied to a single layout, so the base class can't use mCategoryTv and the other views directly. bindEditor looks them up with findViewById instead. That only works if activity_add_dishes and activity_add_package both use the same ids: mCategoryTv, mHeaderBar, mDeleteBn, mFoodNameEt, mPriceEt, mUnitEt and mDepartmentLL. I need to check both layouts. bindEditor also has to run right after setContentView. It sets departmentKey, which the department query depends on. The package screen then parses setFoodDetailJson only when shopFoodInfo is non-null, as before.

Some edge cases need care. The category request code now belongs to the base class, so the package screen's companion object drops REQUEST_CATEGORY and keeps REQUEST_PACKAGE_DETAIL = 1017. I must make sure the base code doesn't collide with that or with the dishes screen's REQUEST_SPECS. The package onActivityResult already calls super first, which is how the category result reaches the base class. billInfo is now Autowired on the superclass, and I still need to check that ARouter's injection reaches fields declared on the parent class. In save, the inline "请先选择菜品分类" check becomes a destructure of chosenCategory() with an early return on null. That helper must keep the same precedence: billInfo's category ID and key first, then the food's own, with the key falling back to an empty string. It must also still show the toast before returning.

Both activities change together, and the dishes screen drops the same fields and handlers. showDepartmentsForShop, showUploadResult and the finish callbacks should exist only in the base class. Each subclass still declares its own view interface, UploadDepartmentAltView or UploadDepartmentView. The base class's versions need to satisfy both interfaces' signatures. In showDepartmentsForShop, the parameter named shopId is really the department key being matched, and the base class should keep that behaviour.

Tests should check the following. A new package started with bill_info shows that category name and no delete button. Editing a package sets the "编辑套餐" title, fills name, price and unit, and shows delete only when foodID is non-empty. The delete dialog shows "确定删除该套餐吗？" and calls deleteShopFood with that food's name and ID. Saving without a category shows the toast and sends no request. A category picked from classify_manager updates the text and is the one saved. Each success callback finishes the screen with RESULT_OK and shows "保存成功" or "删除成功".